After each Robolectric test, our test application drains the main looper. If a leftover task throws, for example because Koin is already stopped by the test's teardown, that failure escapes afterTest. The remaining queued work is never run, and Compose in later tests can stop updating. Leftover tasks should run without a teardown-order failure being charged to the test.

Right now afterTest calls shadowOf(Looper.getMainLooper()).idle() exactly once. That drains what the test left so that Compose's single AndroidUiDispatcher.Main keeps its posted run and doesn't go silent for later tests. But if any leftover task throws, idle() stops there and the exception propagates out of afterTest. The remaining tasks are dropped, possibly including the dispatcher's run, and the test gets blamed for something its own teardown caused, such as Koin already being stopped.

I'll wrap idle() in a try/catch and call it again after a failure, so that whatever is still queued behind a throwing task gets run. I'll return on the first clean pass and cap the attempts at 100 so a task that keeps failing can't spin forever. Catching Throwable rather than Exception matters, because errors from stopped DI may not be plain exceptions. The exceptions are swallowed deliberately, and the doc comment should say so. A test should post one failing runnable followed by one that records it ran, then assert afterTest completes and the second runnable executed.